The patches screen lets users add patches by hand, but there is no way to import patches from a file already on the device. Users want an attach/import option in the menu that opens a file picker, asking for storage permission first when needed.

Right now onOptionsItemSelected in SetPatchesActivity only handles the add action, which launches AddPatchActivity with the save path and the current patches.size(). I'm adding an R.id.attach_file branch. Before a picker can open, the app probably needs storage read permission, so the menu branch does not open anything itself. It calls ActivityCompat.requestPermissions with ImageViewerSupport.previewPermissions, which already seems to hold the read permissions the preview feature uses, and request code 13. Reusing that array avoids a second permission list drifting apart.

The picker should open only from onRequestPermissionsResult when code 13 comes back granted. That callback, the picker launch, its result handling, and the menu item in the menu XML still need to be written. If permission is denied, the user should probably get a Toast rather than nothing. A test should check that a granted result for code 13 starts the picker and a denied one does not.